When a photo upload fails, the caller of uploadFile is often never told. A missing or empty file only produces a toast. A response with no fileUrl passes the server's message back as if it were the uploaded URL. A success body that can't be parsed is only logged, and a failure with no response body, such as a timeout or a lost connection, never reaches the caller at all. Screens like the pet form then treat a refusal as a URL or wait forever. Every failure path should end in the callback's onFailure with a readable reason.

Right now uploadFile in NetApi has several paths that never reach the callback. The existence and length check, and the FileNotFoundException catch, only toast "文件不存在!" and return. In the success handler, when the JSON has no fileUrl, the code assigns jObj.getString("message") to resUrl and calls onUploadSuccess, so a server refusal looks like a URL. A parse error there lands in a catch that only logs. In the failure handler, new String(responseBody, "utf-8") throws on a null body, which is the timeout and no-connection case, so that failure is also swallowed.

I'll add onFailure(path, ...) to each of these paths and leave the toasts and logs as they are. For the two missing-file returns I'll pass the same text as the toast. When fileUrl is absent I'll report the server's message through onFailure and return, instead of inventing some sentinel URL value that callers would have to recognise. The catch in the success handler will report e.getMessage(). In the failure handler I'll use error.getMessage() when responseBody is null rather than dropping the case. That path still depends on error being non-null, which probably holds for the client library's failure callback but is worth a look. The other callers of uploadFile also need a look, to check that their onFailure handlers behave correctly now that it actually fires.

The test should run the pet form's photo flow three ways. First, against a page that answers 200 with HTML, which exercises the parse-exception path. Then with nothing listening, which hits the null-body path. Last, against the real server after logging out, where the message branch applies. Each case should end with a "图片上传失败：" toast, the last one carrying the server's exact text, and with no URL stored on the photo grid's tag.